When a Pasture is passed between screens through a Parcel, some of its data is lost on the other side. The withholding date, crop type, arable land size, water trough count, stocking rate, tenant id and metadata come back empty or default. A Pasture should survive parcelling intact, so that screens receiving it show and save the full record.

At present writeToParcel ends after creator, lastModifier and state, and the Parcel constructor reads only that far. So witholdingDate, cropType, arableLandSize, waterTroughs, stockingRate, the tenant id from the Asset parent, and the metadata never cross the boundary. I append them to both methods, after state and in the same order in each, since Parcel is read strictly by position. arableLandSize is a boxed Double that can be null, so I use writeValue and readValue with a cast rather than writeDouble. That means waterTroughs and stockingRate must really be primitive ints, which still needs a check.

Metadata goes across as a JSON string built from getMetadataAsJson(). Serialising can throw, so I catch the failure, log it with Timber and write null. On read, a null string skips setMetadataJson, and a JSONException is logged instead of crashing the unparcel. The tenant id goes through getTenantId and setTenantId. A test should build a Pasture with every field set, including null arableLandSize and null metadata, marshal and unmarshal it, and compare the fields.